The investment-order tests are flaky. InvestmentOrdersTest finds a tab's list by scanning the activity's fragments and then waits for rows to appear. The order screen loads its data before its pages exist, though. When the first reply lands too early, the list never gets an adapter and the test times out. Other tests for order and record screens, such as the guess-record screen, need the same lookup. What's wanted is one dependable way for these tests to get a page's list once it actually shows rows, recovering as a user would by pulling the list down to refresh.

Today InvestmentOrdersTest has its own private page helper. It walks getSupportFragmentManager().getFragments(), looks for a SuperAwesomeCardFragment whose "position" argument matches, and returns that fragment's R.id.listview. The callers then pump until the adapter is non-null and holds the expected count: 4 on the all tab, 1 on the deposit tab. If the host activity's first load finishes before the page fragment is attached, the reply probably goes nowhere. The adapter is never set, so the wait simply fails. Waiting longer does not help, because nothing will trigger another load.

The fix is to do what a user does: pull to refresh. I'll move the lookup into AppTest as a shared pageList(host, position) so QuizRecordActivity tests can use it as well. It matches any fragment whose arguments are non-null and whose "position" (default -1) equals the requested one, rather than checking for SuperAwesomeCardFragment. That decouples it from one fragment class, and it also avoids a crash on fragments without arguments. It then waits briefly, 1000, for an adapter. If none appears, it calls beginRefreshing() on the page's BGARefreshLayout (R.id.rl_modulename_refresh) and waits again. One alternative is to lengthen the timeout, but that only hides the race. Another is to reorder loading in the activity, but that changes production code just for tests.

Edge cases need care. If no fragment matches, page stays null and findViewById throws a NullPointerException instead of the old "no page" assertion, which is less informative but still fails. The second pumpUntil's result is ignored, so a missing adapter only shows up later in the caller. Because pageList now guarantees an adapter in the normal case, the callers can drop their adapter != null checks and test only getCount(). The private page method and its Fragment and SuperAwesomeCardFragment imports go away.

The tests should pin down the row counts per tab once the list is ready. They should also confirm that switching the ViewPager to position 1 yields the deposit list with its single row, and that the existing pay, cancel and detail flows still pass through the shared helper.